A fission app link whose JSON carries a URL with its own query string does not open the right room. The JSON appears to be cut at its second question mark, so the room number is lost. The room should still be found and opened.

The intent distributor test already checks a fission app link whose JSON params hold only surfing 70502, and it resolves to that room. The help screen's share test describes the same fault on the share handler: the JSON was cut at its second question mark. Splitting on every '?' probably drops everything after the first one inside the encoded payload. The fix is probably to split only at the first '?' and decode the rest as one piece. Whether the intent distributor uses the same parsing as the share path is something I still need to look at.

I want a new case in this test's parameter table. It is a fission link whose JSON has surfing 70501 plus a link "https://h/p?x=1", and it should yield "70501". Putting the link after surfing in the JSON makes a cut at the inner '?' break the payload, so the room would be lost. The existing rows stay as they are, including the ones that expect null.